The shared response-rewriting helpers in ResponseRewritingUtils have no direct test coverage. These are the helpers that reorder map entries and convert between Solr's flat name/value lists and nested pairs. A regression in entry order or pairing would silently corrupt rewritten facet output, so their basic behaviour needs to be pinned down by a test.

ResponseRewritingUtils already provides reorderEntries, which takes a map and a function that rearranges its keys. It also provides toNestedLists, which probably groups an alternating name/value list into two-element pairs, and toFlatList, which should invert that. Callers depend on these quietly keeping order, and nothing currently checks that. I'll add a focused test to SolrResponsesTest next to the existing response tests rather than starting a new test class. That only needs the Collections and LinkedHashMap imports.

The input map has to be a LinkedHashMap so the starting key order is deterministic. Passing Collections::reverse as the reordering function gives an easy, unambiguous expected order. I check the resulting keySet as a list so the order itself is asserted, not just the membership. For the list helpers I use a small mixed String/Integer flat list. The test asserts the exact nested pairs and then a round trip back to the original flat list, which pins both directions at once.